When a user closes a live voice room and chooses to exit, the screen closes and the server drops them from the room. The exit test, however, checks only the screen and the server. It does not check whether a floating voice-room window is still queued to reappear for the room just left. A leftover floating window after a deliberate exit would confuse users and point at a room they are no longer in. The exit test should also fail if any such request is still pending after exiting.

The test exitingLeavesTheRoom enters the WIND_ID room as DEER and checks that the server lists DEER as online. It then closes and exits, and asserts that the activity is finishing, that the server's online set no longer holds DEER_ID, and that the store shows inRoom as 0. The float window is probably requested through a sticky EventShowFloatVoiceRoom posted on the default EventBus. Because the event is sticky, it stays until someone removes it, and nothing in this test looks at it. So a stray sticky event after an exit would go unnoticed here.

I want a final assertion that EventBus.getDefault().getStickyEvent(EventShowFloatVoiceRoom.class) is null once the exit completes, with a message saying a floating window is waiting for the room left. The default EventBus is a process-wide singleton and likely outlives a single test under Robolectric. An event posted by an earlier test, for example one that minimizes a room, could therefore make this test fail for reasons unrelated to exiting. To avoid that, I clear the sticky event at the very start of the test, before entering the room, so that anything found afterwards must have come from this test's own enter-and-exit path.

The assertion goes after the server-side wait, so the exit flow has had time to finish. I could clear the event in a shared setup method in RoomJobsBase instead, but that is a broader change, so I keep the cleanup local to this test. Only this file changes, and the imports for assertNull, EventBus and EventShowFloatVoiceRoom need adding. If the assertion fails, the exit path itself probably needs a look.